The uninstaller activity is full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `CheckBox`, `Button`, `ListView`, `EditText`, `LinearLayout` or `ViewGroup`. Items read from typed lists and iterators are cast to `AppInfo`. These casts add noise, trigger warnings in every build, and hide real warnings among many harmless ones. I want the file cleaned of the unnecessary casts so it builds warning-free on this point. Behaviour must not change, and the code should read the way current Android APIs intend.

Right now the activity's setup code wires up its widgets by calling `findViewById` and casting each result to the concrete widget type. This covers the list view, loading text, filter edit box, the name, size, date and uninstall buttons, the option checkboxes, the menu, filter and uninstall layouts, and the ad container. The adapter's `getView` does the same for the row's title, memory text and checkbox when it fills a fresh `ViewHolder`. Separately, the filter loop pulls `AppInfo` out of `list.get(i)` with a cast. The cache cleanup pulls `AppInfo` from an `Iterator<AppInfo>` with a cast too, even though the iterator is already typed.

The need comes from the platform. With a compile SDK of 26 or later, `findViewById` is declared generically, returning `<T extends View> T`. The target type is then inferred from the assignment, so the cast is redundant and lint reports it. The iterator cast is redundant by the declared type `Iterator<AppInfo>`. The `list.get(i)` cast is redundant only if `list` is typed as a list of `AppInfo`. I should confirm its declaration in the filter code before touching that line. If it were a raw `List`, dropping the cast would not compile. That one deserves a check rather than an assumption.

The simplest approach is to delete the casts and keep everything else as it is. I could rewrite the view lookups with view binding or a helper, but that goes well beyond a warning cleanup and would touch layouts and build configuration. Suppressing the lint check instead would leave the noise in the source. Removing the casts is local and mechanical, and it changes nothing at runtime. With inference, the compiler still inserts the checked cast to the field's declared type, so a mismatched layout ID would still fail with a `ClassCastException` as before.

There are a few edge cases. Inference only works where the target type is clear from context, such as an assignment to a typed field or local. The `ViewHolder` fields and the activity fields are declared with concrete types, so that holds. The ad container is a local declared as `ViewGroup`, which also infers correctly. The call on `R.id.btnClear` is already used inline without a cast and stays as it is. One more point: inside `getView`, the calls go through `view.findViewById`, which is the generic `View` overload at the same API level, so it behaves the same way.

Nothing else needs to change as long as the project already compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK in the build configuration. If it were older, these lines would fail to compile. Any imports that become unused are worth a look, but the widget classes are still referenced by the field declarations, so the imports are probably still needed.

For testing there is no new behaviour to assert. What matters is that the project compiles without the redundant-cast warnings, and that the activity still starts and shows the list. Filtering, sorting by name, size and date, the option checkboxes and cache pruning should all work as before. A simple instrumentation or manual check is enough: launch the activity, type in the filter box, and toggle the checkboxes. That run would catch a type mismatch that inference now turns into a runtime cast.